The node method that the file details view checks is called "writable", but every implementation actually reports whether the node is a symbolic link. Because of this, the details view and its comments look like they act on writability. The name should say what it really means so callers read correctly.

Right now, when a link source is present, the details view checks `info.source.isWritable()`. If it is true, the view builds the Type row as the type prefix with file or directory in parentheses, and it adds the Owner row from `linkSource.getOwner()`. The nearby comments talk about "writable sources". But the only implementation that can return true is `ShellNode`, and it returns `stat.type == SYMBOLIC_LINK`. Every other node returns false, and the document-tree one even says its nodes hold no symbolic links. So the logic is right and the name is wrong. `BaseNode` also has a separate read-only notion, which makes "writable" even more confusing.

I am renaming the method to what it actually tests, instead of adding a second method next to it, because two methods could drift apart. Nothing means writability here. I am also fixing the comments in this view. The interface, every override, and the callers in `FileTransferTask`, `EntryInfo` and `ShellNode` have to change together. Behaviour should stay the same. A test should check two cases. For a symbolic link, the details show the prefixed Type row with file or directory, plus an Owner row. For a non-link source, the details fall back to the link's file type, or show no Type row, and show no Owner row.